The chat test does not exercise the path a member actually uses to send a message. It builds the conversation screen directly, with an intent carrying the section, the recipient's id and name and the message text already filled in. Because of that, it never touches the section's "new message" button, the search for a recipient by name, or the compose fields. It also never checks that the sent message appears on screen. The test should send a message to Tom the way a user would, starting in the section. It should then confirm that the server stores the message, that the conversation screen shows it, and that the section lists the conversation.

Right now messageIsSentAndListed builds an Intent for ChatDetailActivity with sectionId "122", userId "502", userName "Tom Field", newMessage true and the text "Low tide at six", then runs it through Robolectric.buildActivity. That skips everything a member goes through before reaching that screen. The parts most likely to break, such as looking up a recipient, choosing one and the compose screen handing off to the detail, are never run. The check is also limited to the server side, namely that Member.received("chat.message") has a "stored" result, and to the later conversation list count.

My plan is to drive the whole thing from openSection("122"). I press new_message_button, pick up the compose activity with openStarted(section), and type "Tom" into the editText_search_user GBTextField. Then I wait for chat_list_new_users to have an adapter with exactly one row, and click that row with performItemClick. After that I fill message_edittext, press send_message_button and take the detail activity from openStarted(compose). I'll keep the existing server wait. I'll also add a wait for RootApp.texts on the detail's decor view to contain "Low tide at six", so the test proves the message shows on screen and not only that it reached the server.

One could keep building the activity by intent and only add the on-screen check, but that would leave the search and compose path uncovered. That is the same move the other suite tests are making. AccountTest now taps "Sign up" and "Log in" and no longer calls GBApiUserManager's doInternCreate directly, and SubmitTest opens services from the section. Waiting for a single search result matters because the search probably loads asynchronously. It also makes sure that clicking position 0 really chooses Tom, and doesn't click an empty or partly filled list. Then I reopen the section to check the conversation list. I have to assign the existing section variable again, since it is now declared at the top.

The imports change with this. Intent, ChatDetailActivity and Robolectric are no longer needed. openStarted, GBTextField and RootApp come in. The class comment moves away from the "C5" label and describes the flow instead. The test should pin down several things: the search finds exactly one user for "Tom", sending opens a new activity, the server stores the message, the detail screen shows the text, and the section lists exactly one conversation afterwards.